The file converter that saves HTTP download responses to disk still depends on the project's own callback type and helper classes. These are the app-side ResponseCallback and the AppUtils and FileUtils helpers. The surrounding HTTP layer is moving to OkGo's own Callback and its utility classes. Other code now hands this converter OkGo callbacks, so the two sides no longer line up. The converter should run entirely on the OkGo types, with download behaviour left exactly as it is. That covers filename resolution, folder creation, overwriting, stream cleanup and progress reported on the UI thread.

Today FileConverter keeps a ResponseCallback<File>, which the caller sets through setCallback. If no filename was given, it resolves one with AppUtils.getNetFileName. It creates the target folder with FileUtils.createFolder and removes any existing file or folder of the same name with FileUtils.delFileOrFolder. It closes both streams in the finally block with FileUtils.closeQuietly. It posts downloadProgress to the UI thread through AppUtils.runOnUiThread. Neighbouring code is being moved onto OkGo: Call2.execute and CacheCall.execute take Callback<T>, CacheCall uses HttpUtils.checkNotNull, and ElraRoApi goes through OkGo directly. A converter that still expects ResponseCallback no longer fits a request pipeline that passes an OkGo Callback.

The fix is to swap types and helpers one for one. The field and setCallback take com.lzy.okgo.callback.Callback<File>. Filename resolution and UI-thread posting move to com.lzy.okgo.utils.HttpUtils. Folder creation, deletion and quiet closing move to com.lzy.okgo.utils.IOUtils. I could add an adapter so both callback types are accepted, but the interface callers use has already switched to Callback, so a dual path would only keep dead code alive. Everything else stays put: the default folder under external storage, the check that rejects a name resolving outside the download folder, the 8192-byte buffer, and closing both streams in finally.

I still need to check that the OkGo helpers behave like the old ones. getNetFileName should fall back to the URL the same way. delFileOrFolder should handle directories the same way. runOnUiThread should really post to the main thread. Callback must expose a downloadProgress(Progress) compatible with how notifyProgress calls it. Anything else that calls setCallback with a ResponseCallback has to be updated. A test should confirm that an empty fileName still comes from the response or URL and that an existing file is replaced. It should also check that a name escaping the folder still throws IOException and that progress reaches the callback on the main thread.